The add-card tests stop at the scan path, where a scanned card reaches the trim screen. Two other flows users depend on are not covered. One is picking a standard card photo from the gallery on the format-choose screen and moving on to trim. The other is filling in and saving a new card on the edit form, which should upload the card and both of its pictures to the server and then show the card on My Card. Without tests for these, regressions in gallery import or card saving go unnoticed. Add end-to-end tests for both flows.

The existing tests in AddCardJobsTest drive activities through TestApp. They log in, open an activity with an intent, click views, and read the next started activity. The last test checks that the scan path hands front and back file paths to AddVCardTrimActivity. I want the same style of coverage for the gallery upload path and for the save path on NewCardInfomationEditActivity. Both are common user actions and nothing exercises them today.

For the upload flow on AddVCardFormatChooseActivity, opened with INTENT_CODE_NAME 2033, the test selects layout_card_1 and presses btn_next before any picture is chosen. Nothing should start at that point, so I need assertNull on getNextStartedActivity, which means adding that static import. Next the test taps option_one_layout and expects an ACTION_GET_CONTENT intent started for result. I feed back a file Uri through receiveResult, press next again, and confirm the alert dialog with its OK button. The trim intent should name AddVCardTrimActivity, carry the picked file's path as INTENT_KEY_CARD_SCAN_PATH_FRONT, and carry INTENT_KEY_CARD_FORM equal to 1. I build the picture with a small helper that writes a real JPEG of 90 by 54 pixels into the cache directory. Decoding code or file checks on the way are then working on a real image, not an empty file.

For the save flow I open the edit form the way trim would, with code 2031, orientation 0 and two real picture paths. The first save has only the name filled in. It should be refused with the empty_company_name toast, and the test checks that exact string resource. That pins down validation before any network traffic. The test then fills company, mobile, telephone and email, taps tv_template, and picks item 0 from the list view in the dialog. It saves, confirms the dialog, and expects the form to go to MyCardActivity.

The server side checks that the card really got stored. I take the account id from TestApp.server().accounts() and poll cardsOf with a 20-second waitFor, since the upload is asynchronous. There should be exactly one card. Its "job" field should be "Acme", so the company field is probably what maps to job, and that is worth confirming in the save code. cardImgA and cardImgB should start with "/upload/", which proves both pictures were uploaded and not just the card fields.

Once I open MyCardActivity with the intent it was started with, its list should show the saved card. I wait up to 5 seconds for the first entry's card id to become positive. Then I check that the adapter count is 2, the card plus the add row, and that the id matches the server's. This means the test reads myCard.cardList and myCard.cardAdapter directly. Those fields need to be reachable from the test package, so their visibility may need to change in the activity. The accounts().cardsOf and accountIdOf helpers on the test server also need to exist or be added.

There are edge cases to keep in mind. The list may first hold a local placeholder without an id, which is why I wait on getCardId() > 0 and do not assert right away. The dialog lookups rely on ShadowDialog.getLatestDialog(), so each press must follow the action that opened that dialog.